The gift panel controller does not line up with the APIs it calls. Its fragment handling uses short, unclear method names in place of the usual FragmentManager and transaction calls. It asks the gift service for a panel through a method the service does not appear to offer. It reads the effect fragment through a getter call. I want the controller to use the standard fragment API and the gift service's current surface, so it builds and reads clearly. Opening the gift panel and attaching the gift effect overlay must behave exactly as they do now.

Today the controller asks `giftService.createGiftPanel` for a panel fragment, built with a `Member` whose id is the conversation's `target_uid`. Nothing happens if that returns null. If the fragment is not added and `fragmentManager.k0(roomPanelTag)` finds nothing, it runs `q().t(...).b(...).i()` inside a try/catch that only reads the exception message. Otherwise it runs `q().t(...).x(giftPanel).i()`. `ensureGiftDialog` does the same with `k0(effectPanelTag)` and `q().b(...).i()`, using `giftDialog?.getFragment()`. The names `k0`, `q`, `t`, `b`, `x` and `i` are unclear. From their use they are find-by-tag, begin transaction, custom animations, add, show and commit. The gift service exposes `getFragment`, and the effect view exposes the fragment as a `fragment` property, so the current calls do not match.

The fix is to call `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add`, `show` and `commit` directly, and to use `getFragment` and `.fragment`. I could add small extension functions named after the short calls to keep the bodies as they are, but that keeps unreadable code and hides the standard API for no gain. `GiftPanelHandler` already uses `beginTransaction().add(...).commit()`, so the direct calls match the code next to it.

Behaviour must stay the same. The add-versus-show condition, the `panelEnter`/`panelExit` animations, the container ids, the tags, the null returns and the swallowed exception on add all keep their form. The `Router.navigate` call still runs on both the add and the show path. Related call sites move in step: `GiftPanelHandler` switches to `getFragment` and `.fragment`, and `GiftEffectHandler` switches to `show`. A test should check three things. The first open adds the panel under `roomPanelTag` with the animations. A second open shows the existing panel rather than adding one. `ensureGiftDialog` adds nothing when a fragment already sits under `effectPanelTag`.